Buying Graceful pieces from the marks shop never costs anything. The shop hands over every piece whose price the player's total mark count reaches, but the marks stay in the inventory, so 35 marks yields both gloves and hood, and 60 banked marks come back as 60 after shopping. Each purchase should charge the piece's own price in Marks of grace (gloves 30, hood 35, cape and boots 40, top 55, legs 60) and stop once the remaining marks can't cover the next piece. Otherwise the bank-and-shop flow can't be trusted.

The two tests show the problem. With 35 marks in the inventory, handleBankAndShop ends up holding gloves and hood. With 60 marks in the bank, the inventory still has 60 marks afterwards. So each piece is checked against the full mark count and the marks are never spent. The shop also seems to have no prices or currency of its own. The fix is probably to give each shop entry a price and a currency item id (11849) and have a purchase take that amount from the inventory. The shop part of the test setup has to change with it, and I still need to check how State parses and applies shop entries.

I load the six Graceful items with their prices in the shared setup rather than in each test, so every test works against the same shop. For the first test I use 45 marks. The gloves cost 30 and leave 15, which is below the hood's 35. That should give exactly one pair of gloves, named "Graceful gloves", 15 marks left, and none of the other pieces. The per-piece check then has to use the running balance, not the starting total. Since hood follows gloves in the buying order, 45 tells the two behaviours apart, as 35 would too.

For the bank test the gloves and legs are already banked and get skipped. Hood 35, cape 40, boots 40 and top 55 add up to 170, so starting from 180 I expect 10 marks left. The existing checks should still pass: the player location, 5 Varrock teleports, the axe gone, and no duplicate gloves or legs.